The Retrofit interface for notification task endpoints is misspelled as NotificationTasknterface, which is missing the "I". The typo spreads to every caller in RestClient and makes the code harder to search and read. The name should be spelled correctly everywhere, with no change in behaviour.

RestClient builds a Retrofit proxy from NotificationTasknterface in three places: when creating a notification task, when cancelling one by id, and when fetching the offset-paged list with to, offset and rows. The create site also carries a comment saying the name is used as declared and must match exactly. That comment only explains the typo. It adds nothing once the name is fixed, so it goes.

The interface declaration in its own file is being renamed to NotificationTaskInterface. Every reference has to move with it or compilation fails. Adding an alias or keeping both names would only keep the typo alive. The interface is package-private, so callers are probably limited to this package, but I still need to grep the whole project for the old spelling. The method signatures and annotations stay the same, so requests on the wire are unchanged. A clean build is the main check. An existing create, cancel or list call that still runs through the renamed type would confirm nothing else moved.